Raycast-related data is meant to come from the mod's repository, but it is never loaded at startup today, so features that rely on it lack their data. It should load alongside the other repo data on client initialisation, before the first repo load begins.

In Noba's client initialiser, repo-backed objects register their repo files only when they are first touched. The code touches them by listing them (Repo, Attribute, AttributeConstants, ModLinks, SeaCreatures, Island) just before RepoManager.loadOnStart(). The comment says this manual list stands in until a generated NobaModules list builds. A repo-backed object that is left out never initialises, so its files are not part of the first load. That is the gap for RaycastData in the world render utilities.

The simplest fix that matches how things work now is to import RaycastData and append it to that list. It does not need to come before Repo, because ordering only matters for a repo object and its Constants, whose files its handle providers read. Putting it at the end keeps Repo first. I still need to check that RaycastData's initialiser really registers its repo object and does not read data eagerly before the load finishes. A test should confirm that after startup RaycastData's repo file is registered and filled by the first load.